The room level page does not fit the rest of the app as it stands. The reward-claim request uses an untyped callback, so the reply arrives as a bare Object even though the handler expects a claim-status response. The level-info request takes the room id from an app context object instead of from the radio room presenter, which is where the joined room is tracked. The page should build cleanly, receive typed replies, and send the id of the room the user is actually in.

In loadClaimStatus the anonymous GameCallback is raw, so onSuccess receives Object and casts it to ApiResponse before passing it to onClaimResult, which already takes ApiResponse<ClaimStatus>. LevelInfoCallback is being parameterised on ApiResponse<LevelProgress>, and the privacy settings screen already uses GameCallback<ApiResponse<...>>. I will do the same here: make the callback GameCallback<ApiResponse<ClaimStatus>> and give onSuccess the typed parameter. That needs a ClaimStatus type exposing the claimed coin amount. The existing cast inside onSuccess becomes redundant but does no harm, so I will leave it alone and keep the change small.

For the room id, the level-info request puts "rid" from AppContext2.getInstance().getCurrentRoom(). I will read it from RadioRoomPresenter.getInstance() instead, through a getCurrentRoom that simply delegates to getRoom. Keeping the same method name means the call site barely changes. getRoom can rebuild the room from cached detail, but it can also return null. Calling getRoomId on null would still throw, just as it probably could before, so a null guard still needs a look. The presenter and DecryptedDrawables imports go in with this. The loadRoomLevel call still casts LevelInfoCallback to a raw GameCallback, and that stays as it is.

A test should check three things. The level-info request carries rid equal to the presenter's current room id. A successful claim reply reaches onClaimResult as an ApiResponse<ClaimStatus> with its amount intact. The page still handles a non-200 code the way it does now.